On the donation screen, entering a very large number breaks the donate button. The field accepts digits only, but an amount too big for Int makes the parsing throw and can crash the activity. An amount that fits in Int but not after multiplying by 100 overflows silently and sends a wrong sum. Either kind of oversized amount should get the same "Введите сумму" prompt that an empty field gets.

In the click listener, the code checks only whether the MeizuTextInput text is empty. Otherwise it calls toString().toInt() and multiplies by 100 before passing the result to mViewModel.donate. Because the input type is TYPE_CLASS_NUMBER, the text is normally digits. A digit string longer than Int can hold makes toInt throw NumberFormatException. A value that fits but exceeds Int.MAX_VALUE / 100 wraps around when multiplied, so donate receives a negative or garbage amount.

I'll parse once with toIntOrNull and use that value both for validation and for the call. Null covers both the empty field and an unparseable string, which replaces the isEmpty check. I also reject anything greater than Int.MAX_VALUE / 100, since integer division makes that the largest value whose product with 100 still fits. I'm not switching to Long, because donate probably takes an Int and changing that would spread further. I keep the existing alert text rather than adding a new message, and I correct the comments about overflow to match the new behaviour.

Tests should pin down several cases. An empty field shows the alert. A 15-digit input shows the alert and does not crash. Int.MAX_VALUE / 100 passes and sends that value times 100. One more than that is rejected. "25" sends 2500.